The Orion5 access-list sender hardcodes protocol sizes and limits as bare literals. It assumes 4 bytes per period when checking free memory and sizing the encoded period table, and caps a schedule at 127 period ids. The receiving side uses a bare 0x80 to tell schedule bytes from scale bytes. These numbers should each be defined once, next to the Orion5 period and schedule types, so the sender and receiver cannot drift apart when the format changes.

Today `temEspacoListaPeriodos` rejects a list when `n*4 + 1` exceeds `memoria.getNBytesTabelaPeriodos()`. `encodeListaPeriodos` allocates `size()*4 + 1` chars, even though it encodes at most `PeriodoOrion5.MAX_PERIOD_COUNT` entries. The badge-to-schedule code truncates `listaIdsAux` to 127 ids. All three numbers belong to the Orion5 wire format, not to this class. `PeriodoOrion5` already owns `MAX_PERIOD_COUNT`, so the per-period byte size fits there as `TAM_PERIODO`. The 127 cap belongs on `HorarioOrion5` as `MAX_PERIODOS`. In the table receiver, the 0x80 flag that marks a scale record also moves onto `HorarioOrion5` as `BYTE_ESCALA`. This way one class owns the schedule layout for both directions. I could have used private constants local to this sender, but that would leave the receiver with its own copy, which is the duplication I want to remove.

The values must stay exactly 4, 127 and 0x80, so behaviour does not change. That includes the `+ 1` terminator byte and the `<=`/`>` split around the cap. The redundant `else if` on the cap stays as it is. Tests should pin that a list of exactly 127 ids is kept whole while 128 is truncated to 127. They should also check that the space check flips exactly at `n*4 + 1` against the table size, and that the encoded array length is `size*4 + 1`. Other Orion5 code probably has more literal 4s or 0x80s that still need a look.